The pairing-flow test for a new LIMA pump stops once the flow reaches the success page and the pump is saved. It never checks what happens when the user taps done. That step asks which product the pump is, saves that choice against the pump, and opens onboarding for that product. If the hand-off breaks, the user is stranded after a successful pairing or onboarded for the wrong product, and the test would not notice. The test should carry the happy path through the done button and confirm the product choice is stored and the right onboarding starts.

The successful-pairing test in PairingFlowTest drives the new-pump page through its two steps and the in-progress page. It waits until the NavHostFragment's current destination is vellaTorSuccessFragment and then asserts that the preferences hold exactly one PumpInfo with the simulated pump's MAC address, its name and SolvaVo.LIMA. Nothing after that is checked. On the success page, done leads into a device selector that decides which LIMA product this is, records it, and starts OnboardingActivity. That last hop is where a signed-in user with no pump actually ends up, so it belongs in the same journey test rather than being assumed.

I'll extend the existing test instead of writing a new one. The setup of a paired, stored pump on the success page is already done there, and repeating it would be wasteful. The success page's button can be clicked through the compose rule by its test tag "primary action". I'm fairly confident of that tag, but I should confirm it against the success screen's composable before relying on it. After the click, the selector probably arrives as a fragment on the hosting activity, looked up by the tag "VellaTorDeviceSelectorFragment". I'll check that the tag matches how the flow adds it. Like the earlier steps, I'll wait until it is resumed.

To pick a device I could click through the selector's compose UI. But its list and continue button would need their own tags, and those may not exist. The test already gets at the new-pump screen's view model through ViewModelProvider and the fragment's viewModelFactory. I'll follow that pattern here: get VellaTorDeviceSelectorViewModel from the selector fragment and dispatch DeviceSelectorAction.ContinueClicked(SelectableDevice.Lima) on its processor. This exercises the real handling of the choice without tying the test to layout details. SelectableDevice.Lima is the natural choice since the paired pump is a LIMA.

Starting the next activity may not happen synchronously, so I'll await shadowOf(flow).peekNextStartedActivity() being non-null before I read nextStartedActivity. Peeking keeps the await from consuming the intent. There are three things to pin down. The started component must be OnboardingActivity. Its "type" serializable extra must be ProductType.LIMA. The stored product type for the single saved pump must also be ProductType.LIMA, read through preferences.getProductType on getSavedPumps().single(). The single() call also restates that exactly one pump was saved. If the extra's key isn't "type" in the onboarding launcher, that needs a look.

This needs new imports for onNodeWithTag, performClick, SelectableDevice, ProductType, OnboardingActivity, DeviceSelectorAction and the selector fragment and view model. The class doc should say that done asks for the product, stores it and opens onboarding. The failure-path test stays as it is.